When a live race is open, opening the live settings and then pressing back should return to the live race. At the moment the app does not keep the live race open after that round trip, which breaks a basic navigation path during a race.

Inside LiveBottomCard, the pager adapter declares `itemIds` as a lateinit set. `containsItem` reads it directly, and the old comment already says that reading it before assignment throws. When I open the live settings from the organizer logo and then go back, the live fragment's view comes back and the leaderboard pager is restored from saved state. After its grace time the pager checks its restored pages through `containsItem`. If no list has been committed yet, `itemIds` is still unassigned and the read fails, so we probably never settle back on the live fragment.

I could guard the call with `::itemIds.isInitialized`, but starting the field as an empty set is simpler. It also gives the correct meaning: before the first list is committed, no page is present, and the pager can drop stale restored pages. I'm making it a `@JvmField` var. The test starts a race, opens live from home, waits for visible pages, taps the logo, presses back, and idles the main looper for 11 seconds to cover the grace time. It then asserts that the destination is still `liveFragment`.